The result object returned by our API calls is read under several different names. Some places check success one way and others another, and the payload is written to differently named fields. This makes the call sites inconsistent and easy to misread. Every caller should use one agreed way to check for an error and one to set the result.

In this file, fetchPriority and syncChangeLog both gate on res.isSuccess and write their outcome to res.value. fetchPriority stores the parsed "priority" as an Int, or 0 when the field is missing. syncChangeLog stores true even when there is no box store. Other repositories gate on isError or isHandled and write to value or result. I am settling on !hasError for the guard and data for the payload, with response as the raw body. The ApiResult class and the rest of its callers need to move to the same names. I am not inventing another alias.

Inverting to !hasError is only right if hasError is exactly the negation of isSuccess. I still need to check that in processResponse, especially for 304 and cached responses. Tests should pin down three things. On success, data holds the priority, or 0 when the field is absent. syncChangeLog sets data to true. On error, data is left unset.